When lisi sends a course notice from 通知 after picking single students inside one class (张三 from 物理1班) and keeping the other classes whole, we only know that zhangsan receives it. Nothing shows that students of the remaining classes, such as wangwu in 物理2班, find it under 消息 → 通知 and can open and read it. Nothing shows that the read count is right either: wangwu should see 1/3 after opening it, and lisi's row for the notice should read 已读：1/3. Mixed class and student receivers need to work end to end, for every receiver and for the sender's read tally.

Right now studentPickedInAClassReceivesTheCourseNotice walks lisi through the editor, picks 张三 inside 物理1班, checks that the button reads 确定(3) and that 张三 is still ticked when the class is reopened, sends the notice, and then asks NoticeManager.loadNotices whether zhangsan's list holds 实验课调课 with the content 改到周四. That covers only one receiver and only the data layer. A student who receives the notice because his whole class was picked never appears in the test. The read tally, which depends on how the mixed class-plus-student receiver set is counted, is never checked on screen.

The gap is real. It probably matters that the receiver set built here mixes whole classes with a single student from a class that was otherwise taken out. If the code that turns that set into recipients or into a read total mishandles the mix, zhangsan could still get the notice while the 物理2班 students miss it, or the total could come out wrong. So I want the test to follow a second receiver through the real UI: log in as wangwu, open 消息 → 通知, find 实验课调课, open its body, and wait until "1/3" shows somewhere in the decor view. Then I log back in as lisi, open the notice list, and assert that a row reads 已读：1/3. By the test's own account the 3 is 张三 plus the students of 物理2班 and 物理3班, and the 1 is wangwu's read. Any production fix this needs is in other files and still needs a careful look there.

To reach those screens I lean on NoticeTestSupport helpers that open the notice list for the logged-in user and open a row's body activity, returning NoticeListFragment and NoticeBodyActivity. I check the sender's row through the fragment's listView with ChatTestSupport.withText. I use AccountTestSupport.loginAs to switch users. If those helpers do not exist yet in that form, they have to be written alongside this.

There is a second, smaller problem. The picker is started with ChatTestSupport.next, which probably hands the intent over as it is. Android, though, parcels extras between screens, and the student screen already goes through the local parceled helper for that reason. Whatever the editor passes to SelClazzReceiverActivity should survive the same round trip, or a real device could lose or change it. Rather than write a second copy of parceled, I make it generic: it takes the activity class and returns that type. Then both the picker and the FragmentContainerActivity screens go through one path, and the two existing calls simply pass FragmentContainerActivity.class.

On edge cases: the body's "1/3" may come back asynchronously, so I wait with CoursesTestSupport.settle rather than asserting at once. For lisi's row I assert after the list opens, which assumes the helper has already waited for the row. If that turns out to be flaky, it needs a settle too. Switching accounts in the same app instance must not leave stale notice state, and that is worth keeping in mind if the sender's count shows 0.

The test should pin down four things. The notice reaches a student through whole-class selection, not only the hand-picked one. That student can open it from 消息 → 通知. The total counts the single student plus the two full classes as 3. One read on the receiver side shows up as 已读：1/3 on the sender's list. I also extend the doc comment so the scenario reads in plain words.